The client's tools test does not cover several things users do. Registering with a gateway that the user's own server hosts is untested, and it probably does not work: registration opens a fresh connection to the gateway's host name instead of going through the session the user is logged in on. Also untested are an administrator creating a user account, the user's text scripts being expanded in outgoing chat messages, and two file offers arriving close together, where the second must wait until the first is answered. These paths should work and be checked against the real test server.

The tools test starts a bare test server with no components. It opens a chat by calling `iIM.startNewChat` straight from the test thread. It sends one small attachment and receives a single file from bob, which alice saves. Nothing covers gateways, user administration or scripts. The test after the help page, `connectionLossThenLogInAgain`, stops the server, so every new test has to come before it. I will renumber it to Order 9 and put gateway registration at 7 and user admin at 8.

The gateway problem is in `XMPPSessionProvider.register`. It always builds a new `XMPPSession` to the service name and sends the register query with no `to`. For a service such as `gw.localhost` that belongs to the logged-in server, the query should go over the existing session and be addressed to the service. So the provider keeps the last session that `getSession` handed out. When the requested name ends in "." plus that session's domain, it reuses the session and passes the service as the `to` of both the GET and the SET. Otherwise it behaves as before. A dedicated gateway API would be another option, but this keeps the dialog and listener flow unchanged.

To test this for real, I configure a component through the server's extra settings, which `Ui.server` now forwards. The component has a JID, a password, the category gateway and the name Gateway. I connect a raw `TestServer.Client` to the server port and speak the component protocol. The handshake is the SHA1 of the stream id plus the secret, and I wait for the empty handshake reply. A daemon thread then answers each iq query. A disco#info query gets a gateway identity. A register GET gets username and password fields. A SET has its payload put on a queue and gets an empty result. The loop ends on an IOException, which is what happens when `stop` closes the component. It swallows anything else so that one odd stanza does not kill the responder. `TestServer` now reserves its three ports together, so the component port cannot collide with the client port.

In the registration test I wait for a `GatewayTreeNode` in the communicator's tree, select it and click the register menu item. I fill `txtUID` and `txtPasswd` in the `ServiceRegistrationPanel` and press ok. Then I check two things: the SET the gateway received contains username alice-gw and password pw, and the message box shows the `service_registered` text with the macro replaced by Gateway. The admin test opens `openUserAdmin` and fills the `RegisterDialog` for erin. It checks that the confirmation mentions the client port, then proves the account exists by logging in as erin.

The chat test grows in two ways. A `scripts.properties` file with brb mapped to "be right back" is written into the home folder before login. I set the editor text to brb and assert that bob's message content contains the expansion. Bob then sends two files in a row. While the first `MessageBox` names first.txt, I assert that the room container's `msgQueue` holds exactly one waiting offer. I press Ignore and wait for a different box to appear, then save the second file. The saved content must match and first.txt must not exist.

Both chat openings move onto the EDT through `run`, since they build Swing windows. Closing the component stream in `stop` before the server shuts down lets the responder thread end quietly.